The live-room list screen configures and drives its pull-to-refresh layout through single-letter calls such as `b0`, `h0`, `w`, `j0` and `J`. Nobody can tell from reading them what they set. The sibling list fragments use a different set of letters for the same setup, so the screens cannot be compared. I want every screen to use the layout's readable, documented API while behaving exactly as it does now.

In `ZhiBoPicZBJFragment`, `refreshLayout` is a `SmartRefreshLayout`. Setup calls `b0(0.5f)`, `h0(false)`, `w(RefreshHeader(mContext))` and `j0 { loadData(true) }`. From their arguments and the header comment, these probably mean drag rate, disabling over-scroll drag, installing the header and attaching the refresh listener. `J()` runs in both the failure branch and the page-1 success branch of `getLiveRoomList`, so it must be what ends the refresh animation. The Java fragments do the same setup with `g`, `b` and `a`, so one concept carries different names across files. That is the real maintenance cost.

I map each call to its named method: `setDragRate`, `setEnableOverScrollDrag`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. I keep the arguments and call sites untouched. A shared helper for the common setup is tempting, but it would move more code than the goal needs, so I keep the named calls inline. The Kotlin trailing lambda must still convert to `OnRefreshListener`. I also still need to confirm that each named method exists in the library version the project links. The Java fragments get the same treatment, including `autoRefresh` and `finishRefresh(0)`.

A check should pin down three things. Pulling down calls `loadData(true)`. The indicator stops after both a successful and a failed page-1 load. Drag feel and over-scroll behaviour are unchanged.